The child rank pages built by the goods rank screen still take their settings through Java-style setter calls, and reload through an unclearly named `getLineup_2()`. Moving these pages to plain Kotlin properties and a clearly named `getLineup()` should leave tab setup and refresh behaving exactly as now.

Right now, when building `hybridFragment`, each child is configured with `setRankPosition(index - 1)`, `setGroupId`, `setLineup` and `setRankGoodStatus`. The first tab gets -1 and each extra gets 0, 1, 2 to match its index in `lineup.extras`. On refresh, a child is reloaded only if `hybridFragment.size > tabPos` and `hybridFragment[tabPos].isResumed`, and that reload goes through `getLineup_2()`. The child class is changing to expose `rankPosition`, `groupId`, `lineup` and `rankGoodStatus` as properties, and to name its reload method `getLineup()`. So this caller has to assign the properties directly and call the new name. Related callers across the project are moving the same way, for example adapters that now take `dataSet` and listener properties.

I only switch syntax here. The index arithmetic, the order of configuration before `hybridFragment.add`, and the resumed-child guard all stay as they are. One thing still needs a look in the child: a `lineup` property and a no-argument `getLineup()` function must coexist there without a JVM signature clash. A test should check that the first tab gets rank position -1 and the extras get 0 upward, and that a refresh reloads only a resumed child at the remembered tab.